After a user verifies an order, the success path hands its refresh notification to an unclear `c_2.b().f(...)` call and not to the event bus that the rest of the app's code uses. The verification-order list should reliably learn that it needs a refresh. The callback should read clearly, without puzzling indirection.

Today `VerificationOrderCallback.onSuccess` shows the "您已核销该订单" toast and sets `request.finishedFlag` to true. It then passes a `ZEvent` carrying `NeedRefreshVerificationOrderList` to `c_2.b().f`. That name says nothing about what it does. Other code in the project, such as the QR scan base activity, already imports `org.greenrobot.eventbus.EventBus`, and subscribers for `ZEvent` probably register with that bus. So the clear and consistent fix is to post through `EventBus.getDefault().post` and drop the `n.a.a.c_2` import.

Keeping the unclear wrapper would leave a second path to the bus that nobody can read. The other callers need the same fix: `MyReceiver` for `NeedRefreshOrder` and the push-registration event, and `PrinterConnectCallback`, which uses an `EventPublisher`. The order in `onSuccess` matters and should stay: `finishedFlag` is set before the event is posted. Error paths only toast and post nothing. A test should check that a successful callback posts exactly one `ZEvent` with `NeedRefreshVerificationOrderList` on the default bus, and that it does so after the flag is true.